The session-start callback still implements the old request-handler result interface and reads the old menu response type. The menu use cases now report results through the use-case callback contract and a newer menu response, with a root flag under a different name. This callback has to move to that contract so session start keeps compiling and keeps handling the root menu.

SessionStartCallback2 currently implements RequestHandler.ResultCallback and overrides onResult. It casts the result to MenusUseCase.MenuResponse and checks isRootMenu plus a non-empty menus array before looking at the first entry. Related callbacks such as MenuLoadCallback2 and SessionCallback already use or are moving to UseCase.UseCaseCallback with onSuccess. MenuLoadCallback2 now casts to MenusUseCase.MenuResponse2, whose root flag is probably named isRoot. Keeping this class on the old interface would leave it out of step with whatever now delivers session-start results.

So I switch the implemented interface to UseCase.UseCaseCallback and rename onResult to onSuccess. I cast to MenuResponse2 and read isRoot instead of isRootMenu. The existing comment about the ClassCastException gets updated to match. The root-and-non-empty guard and the first-entry logic stay as they are. I still need to check whether UseCaseCallback also declares onError, as ProceedCallback overrides it. If it does, this class needs an onError too. I also need to confirm it is still fine to leave the interface raw here, as SessionCallback does. A test should feed a root MenuResponse2 whose first entry is a contact option and expect the matching channel switch. A second test should check that an empty menu array or a non-root response is left uninspected.